The JSON-parsing code reads its values in two styles. Some calls pass the object into a helper, and others call the helper on the object itself. The region template cache still uses the older helper form for string fields. The parsers should read values consistently, with the string fields read directly from the object like the other fields.

In RegionTemplateCache, getRegionFromJson and the template-building code read the "name" field by passing the JsonObject into extractString. The same method already calls extractObjectList("regions") and getIdOrZero on the template object itself, so the file mixes both styles. New JsonObject extension functions for extractString, extractInt, extractObjectList and similar now forward to EntityJsonUtils, so the string reads can move onto the receiver as well. Behaviour stays the same because the extension is a thin wrapper around the same helper. I use the extension rather than qualifying EntityJsonUtils.extractString at each call, to match the call style the parsers are moving toward.

Other parsers probably still call these helpers in the old form and should be converted too. The existing static import of extractString in this file also needs a look, because it may become unused or clash with the extension import. A test should confirm that region and template names still parse unchanged, including a template without an id, which gets 0.